An `Event` built with `new Event(source)` or `new Event(source, type)` carries no "Event" identity. Every caller, including our event service test, must set that ID by hand before the subject can read it back as an event. Events should come out of their constructors already identified as "Event".

Right now both `Event` constructors leave the `ZType` identity unset. The test works around this with a private `event(type)` helper that constructs the event and then calls `initializeID(ZConstantString.getConstant("Event"))`. That helper's comment says it all: the subject expects to read events back identified as "Event". Callers elsewhere probably repeat this step or forget it. The identity belongs in the type itself, so I'll have both constructors pass `ZConstantString.getConstant("Event")` to the `ZType` super constructor. I still need to check that such a constructor exists. The alternative is to keep the hand call to `initializeID` in a shared factory, but that keeps the burden on callers.

With the constructors setting the ID, the test can drop the helper and its `ZConstantString` import and construct events directly with `new Event(this, ...)`. I should check whether any other code still calls `initializeID` on an `Event` after construction. It might now fail or double-initialize. The test's existing assertions stay as they are. They pin down that sync and async delivery still produce "lot:LotStart" and "lot:LotEnd", and that the source is preserved.